The session analytics listener still reads the device type from the card field that is being renamed across the codebase, and it asks the logging helper whether the app PIN is on. Begin-session and end-session events should keep the same security-type and device-type values once these move.

The begin-session code picks AppSecurityType in a fixed order: the app PIN, then a secure keyguard (also reported as Pin), then fingerprint, with None only when all three fail. The PIN check currently calls Logger2.isPinEnabled(context). A logger is an odd owner for that setting, so I'll read it from the preferences singleton, PreferenceManager2.getInstance().isPasscodeEnabled(). I need to confirm it returns the same stored value, or sessions will start reporting a different security type. Context is then no longer needed for this check. The keyguard and fingerprint branches, and their order, stay as they are.

In the end-session loop, each SortableCard's DeviceType2 is read from `entry`. Other classes such as ThermostatDeviceView and ZwaveSwitch now use `deviceType`, so this loop has to follow or it won't compile. The device count and the mapping to EndSessionValue stay unchanged. A test should check that an enabled passcode gives AppSecurityType_Pin, and that each card's type still maps to the same end-session value.